The ID generation service names the same three arguments differently in each method: prefix/type, yearMonth/date, seq/classType. Callers can't tell what to pass, and "seq" suggests a sequence number when the third value is really a class type. The names should be consistent and accurate across the interface and implementation.

Right now incrNumber takes (prefix, yearMonth, seq), genNumber takes (type, yearMonth, seq), and incrementAndGet takes (type, date, classType). genNumber and incrementAndGet forward their arguments in the same order to key(...), and incrNumber passes its arguments straight into incrementAndGet. So the three positions mean the same things in every method, only under different names. "yearMonth" also presumes a date format that key and the callers may not enforce. "seq" is misleading because the running sequence lives in lastSeq, not in the argument. I'm settling on prefix, dateCode and classType and applying them to both the interface and the implementation, so that readers of either one see the same contract.

This is a rename of parameters only. Argument order, the key(...) calls, the query and format logic, and the transactional annotations all stay as they are. Java callers pass arguments by position, so they shouldn't need any edits. Anything that reflects on parameter names, such as MyBatis @Param-less bindings, is probably unaffected because these arguments go through key(...) rather than straight to a mapper. That assumption is still worth a quick check. Existing tests for genNumber and incrementAndGet should pass unchanged. It is still worth confirming that genNumber returns 1 for a missing row and lastSeq+1 otherwise.